The Boolean parameter of `checkValue` in `Performance` is called `isdecimal`, but it does not pick a decimal format. It only decides whether a "%" is appended. The misleading name invites wrong calls, so the parameter should be renamed to match its actual effect.

Right now `checkValue(String str, Boolean isdecimal)` parses the string as a Double and, if that succeeds, formats it with "%,.0f" in both branches of the `isdecimal` test. The flag therefore has no effect on the number format. Its only real effect is the final check, which appends "%" to the result, including when parsing failed and `str` comes back unchanged. The name `isdecimal` suggests a choice of number format that the flag does not make, and the Javadoc repeats that name.

I'm renaming the parameter to `percent` and updating the Javadoc and every use inside the method. I'm also making the same rename in the `checkValue` copies in `CustomAdapterForTarAchMenu4` and `CustomAdapterForTarAchMenu4a`, which currently call it `check`, so that all three read the same. I'm not merging the identical branches or changing the `str!=""` comparison; this stays a rename with no change in behaviour. Java callers pass the argument by position, so they need no edits. A test should confirm that "1234.56" with false gives "1,235", with true gives "1,235%", and that "" with true gives "%".